The application class keeps the smart-drive trip's start and end coordinates typed as Google Maps LatLng. The map screens now draw routes and resolve addresses through the in-house maps kit, which works with its own coordinate type. Today the stored trip points don't fit those screens without conversion. The Adobe ID callbacks and the in-app review callbacks are also inline lambdas that can't be exercised on their own. Review-flow failures are silently swallowed. I want the trip coordinates stored in the maps kit's type, that callback logic testable in isolation, and review failures to leave a trace.

Right now `NissanApplication` holds `smartDriveStartLatLng` and `smartDriveEndLatLng` as `E_2<LatLng>`, using `com.google.android.gms.maps.model.LatLng`. The maps kit's `ACVRouteMapView.drawRouteFor` takes a `List<ACVLatLng>` and converts each point to a Google `LatLng` itself. So the screens that feed it would otherwise convert the stored points first. I'll switch both holders to `E_2<ACVLatLng>` and replace the Google import with the kit's `ACVLatLng`. That way the application no longer refers to the Google map model type at all. Every place that writes or reads these two holders probably builds or unpacks a Google `LatLng` today, so the smart-drive activities and their view models still need a look and must move to `ACVLatLng` too.

The second issue is where the callback logic lives. `getCloudId` passes `Identity.a` a lambda that assigns `adobeCloudId = cloudId!!`. `getVisitorId` passes `Analytics.a` a lambda that splits the visitor ID on "-", parses each part as base-16 into a `BigInteger`, and joins the decimal forms back with "-" before setting `adobeVisitorId`. Neither piece can be called without the SDKs. The companion object already has `handleReviewInfoResult(app, task)` as an `@JvmStatic` function, so I'll follow that pattern. `handleCloudIdResult` and `handleVisitorIdResult` will carry the bodies unchanged, and the call sites shrink to one-line lambdas. I'm keeping the `TextUtils.isEmpty(newID)` check so the first segment gets no leading separator. I'm also keeping the null guard on the visitor ID, so a null result leaves `adobeVisitorId` as it was. Both assignments happen from the companion, so I need to confirm that `adobeCloudId` and `adobeVisitorId` are reachable there, probably as companion properties.

Third, the review flow. `launchReviewFlow(activity, this)` currently chains an empty `addOnFailureListener` and an empty `addOnCompleteListener`, so any problem disappears. I'll route them to `handleReviewFailure(e)`, which prints the stack trace. I'll also add `handleReviewFlowResult(task)`, which prints `task.exception` only when the task isn't successful. A successful completion stays silent. Because the complete listener also fires on failure, a failed flow may be reported twice. That's acceptable for a log, and it's simpler than de-duplicating. A null exception on an unsuccessful task is handled by the safe call.

I could keep the lambdas inline and only fill in the empty review listeners. But then the visitor-ID conversion, which is the part most worth pinning, would stay untestable. Making these companion functions `@JvmStatic` also keeps them callable from Java.

Tests should cover `handleVisitorIdResult` first. A multi-part hex ID should come out as decimal parts joined by "-", with no leading dash, and a single-part ID as a lone decimal number. Passing null should leave the previous value in place. `handleCloudIdResult` with a normal string should set `adobeCloudId` to exactly that value. `handleReviewFlowResult` should do nothing for a successful task and should tolerate an unsuccessful task whose exception is null. For the coordinate switch, the test is mostly that the smart-drive screens compile against `ACVLatLng`. Beyond that, a trip's stored start and end points should reach the route drawing with the same latitude and longitude they were saved with.